The test harness can only tap keys one at a time with fixed waits. That makes it hard to step through dialogue of unknown length or walk a character to a tile. Event tests need to advance text until some game state holds, and to hold a direction key until the hero arrives. Without that, tests must hard-code press counts.

Host today offers press, which dispatches one key and waits, plus idle, which polls a condition up to a timeout. Event scripts like the door choice, the chest and the guard battle run for a variable number of text pages, so a fixed number of presses would be brittle. I'll add a helper that keeps pressing a named key while the BooleanSupplier is false. It checks the condition before each press, so if the condition already holds it presses nothing. It returns false once System.currentTimeMillis passes the deadline. Tests then assert on the boolean instead of hanging.

Walking is different. Movement needs the key held down, not tapped. So the walk helper builds the key code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name. It dispatches ACTION_DOWN, waits through idle with an 8000 ms cap, and always sends ACTION_UP, even on timeout, so the key isn't left stuck. It then waits 400 ms for the step to settle. Tests should pin down arrival coordinates and map changes, such as passing through the opened door.